The beautification pipeline runs its operations in sequence, but there is no per-step timing. When a preview or capture is slow, nobody can tell which step is to blame. Each pipeline run should report every step's name and how long it took in milliseconds. The preview, teardown and factory code should keep working as before: they still reset the pipeline, feed it input, run it and read its result.

Today this coroutine lambda drives a Pipeline. In the preview case it calls clear(), sets a PipelineInput built from strength and previewBitmap, calls process() and returns output. In the teardown case it clears the dispatcher's pipeline and then destroys the PipelineFactory. The factories, ScreenController, CameraViewModel and the mask presenter all hand around Pipeline instances. I am replacing that with PipelineProfiler, a BaseOperation that holds its operations and a step listener. Its run() feeds each operation the previous result (the first one gets input) and reports the name and elapsed milliseconds to the listener. Its reset() nulls input and result on itself and on every step.

The cleanest approach is to switch every holder over to PipelineProfiler rather than wrapping the old class. So here I change the casts and declared types, use reset() in place of clear(), run() in place of process(), and result in place of output. The ordering must stay the same: reset before new input, so preview output depends only on the current bitmap and strength, and reset before destroy on teardown. Any remaining Pipeline references elsewhere still need a look. A test should check that result is the last step's output, that the listener fires once per step in order, and that reset leaves no stale state in any step.